The fragment callback handlers, including NewTaldaVanFragmentHandler and its siblings, implement a project-local ValueCallback interface. That interface is not what the Kotlin-side callers expect. The handlers should implement Kotlin's standard one-argument function type so they can be passed directly wherever a Kotlin lambda is accepted.

NewTaldaVanFragmentHandler currently implements CallbackTypes.ValueCallback and overrides invoke(Object), returning Object. It dispatches on `which`: index 0 or 1 takes a Failure, 2 a GeneralServerError, and anything else a Pair. The shape of the method already matches kotlin.jvm.functions.Function1, and the Kotlin APIs these fragments hand their callbacks to probably take that type, not the local interface. I will swap the import and the implemented interface to Function1 and keep invoke's body and the casts unchanged. Wrapping each handler in an adapter would also work, but it adds a layer for no gain.

The same swap is needed across the sibling handlers in the profile, wallet, pin, sejam, guarantee and document packages. The "// CallbackTypes.ValueCallback" annotation comment must be updated too. Call sites that construct these handlers and still type them as ValueCallback need checking. A test should confirm each handler is accepted as a Function1 and still routes by index.